The WeChat payment entry checks the installed WeChat's supported API level against a bare hard-coded number. It is hard to read, and it can drift from what the WeChat SDK considers the minimum for payment. The check should follow the SDK's own definition of that minimum.

Right now the payment activity only moves on to the request logic when `api.getWXAppSupportAPI() >= 570425345`. A comment is the only thing explaining that this is the minimum payment level. The share and login activity has the same problem with `0x21020001`. The WeChat SDK's `com.tencent.mm.sdk.constants.Build` class probably already publishes these thresholds, so I'll import it and compare against `Build.PAY_SUPPORTED_SDK_INT`. The comment then becomes unnecessary. I could instead keep a project-level constant, but that still copies a value the SDK owns. It would go stale if the bundled SDK changes.

I still need to check that the bundled SDK jar defines `PAY_SUPPORTED_SDK_INT`, and that its value matches the old literal. If it doesn't, WeChat builds in between would start or stop passing the check. The `>=` comparison stays the same, and so does the `bNeedSendReq` branch inside it. A test should show that a reported level exactly equal to the constant proceeds, and one below it does not.